The generated serializer in SocialProfileListDto does not build and does not match how the other DTO serializers open their structures. Its nested $serializer is an inner class, so its static INSTANCE field is not allowed. Its encode and decode paths get the composite encoder or decoder through the bare `a(descriptor)` call. Profile lists need to serialize again, in the same way as the sibling DTOs.

Right now `$serializer` inside SocialProfileListDto is declared `public final class` while it holds `public static final $serializer INSTANCE`. A non-static nested class cannot carry a static field like that, and nothing should need an outer instance to get at the serializer. So it has to be a static nested class. In `deserialize` and `serialize` the composite comes from `decoder.a(descriptor)` and `encoder.a(descriptor)`. The sibling serializers (SocialMessageDto, SocialMessageEditBody, Episode and others) are moving to `beginStructure(descriptor)`, with the result wrapped in the composite type. Here those types are `W6.a_2` and `Z6.C_2`. I'll do the same so this file matches the ones next to it.

The field handling stays as it is. Items are still written at index 0 through `fieldSerializers[0]`, and page at index 1 through `SocialPageDto.$serializer.INSTANCE`. That last reference probably depends on SocialPageDto's serializer also being static, which needs a look. A test should round-trip a SocialProfileListDto with items and a page and check both fields come back intact.